In the subject list fragment, when the view is recreated while the fragment instance survives, the list comes back empty after data loads. Clearing the search box and refreshing also keeps filtering by the old keyword. Loaded data should always be shown, and an empty search should return the full list.

The load callback builds and attaches a SubjectAdapter only when subjectAdapter is null. If the fragment's view is torn down and rebuilt while the fragment object lives on, subjectAdapter still holds the old adapter. The fresh lv then has no adapter, so nothing is ever attached to it. Checking whether lv.getAdapter() is null as well makes the callback rebuild the adapter for the new list view. A full reset of subjectAdapter in a view-destroy hook would also work, but the extra check is local and matches the other list fragments getting the same fix. Breed already guards against a null lv, and here lv is presumably non-null once data arrives, though that is worth a check.

The search button's empty branch calls onRefresh() but leaves keyword unchanged, so the reload probably still sends the last search term. Setting keyword to "" first fixes that. Tests should cover two things: an adapter gets reattached after the view is recreated, and an empty search reloads the unfiltered list.